The trend chart handlers in EstablishanAccountFragment and TransactionStatisticsFragment compute a minimum of the series that is never used. Only the maximum is needed to scale the Y axis, which runs from 0. The dead tracking should go, and the comments should stop describing it, so readers aren't misled.

In onResultTrendDate, the code walks seriesData once and keeps two running values, maxx and minn, both seeded from seriesData.get(0). The comment says maxy is the max because the Y labels and points start at 0, so the minimum plays no part in scaling. minn is probably never read after the loop, but I still need to confirm nothing further down uses it. TransactionStatisticsFragment.onResultTrend has the same pattern with max and min, so I'll clean both together. Its comment also blames both values for the empty-list throw, which has to be reworded.

I'm keeping the loop as it is rather than switching to Collections.max. That leaves behaviour unchanged, including the throw on an empty series, which the comments still document. A test should check that the max comes out right on [2, 8, 5] (giving 8) and that an empty series still throws.